The publish-moment page can attach a video from the album, but nothing in the PublishMomentTest suite checks that path. Two rules matter to users and are easy to break silently. A video that is too short has to be refused with the "视频时长过短" toast and nothing posted. A rotated clip has to be reported with its upright dimensions, so a phone video is not shown sideways in the feed. I want a test that picks a video through the add menu and pins both rules, plus the request fields a video post sends.

The existing tests in this class open the page, fill etContent, tap btnPublish, wait for the captured posts list and read query parameters such as category from the request URL. The video branch of the page is probably already implemented: the add menu behind llAddImage offers an album entry, the result Uri comes back through onActivityResult, and the page reads the file's metadata before uploading. None of that is exercised, so a regression in the duration check or in the rotation handling would go unnoticed.

Robolectric gives no real decoder, so I feed metadata through ShadowMediaMetadataRetriever, keyed by the file's absolute path: duration, width 1920, height 1080 and rotation 90. I write a small dummy file into the application cache dir and hand back Uri.fromFile(video). That only works if the page resolves file Uris to a path the retriever sees under the same key, which probably holds, but it needs a look if the test fails to see the metadata. The picker is reached the way a user reaches it: tap llAddImage, find the single DialogFragment in the activity's fragment manager, click its second child TextView (the album entry), then answer the started activity with receiveResult and RESULT_OK.

I run the pick-and-publish sequence twice in one test, first with a duration of 800 and then with 5000, against the same page. That shows both the refusal and the fact that the page recovers after a refusal. The add button apparently ignores a repeat tap within a second, so before each pick I advance the main looper by one second with idleFor. Otherwise the second tap would be swallowed and the test would hang in waitFor. The metadata is re-registered before each pick because the duration changes.

For the short clip I wait for the latest toast to read "视频时长过短" and assert that posts is still empty. For the long clip I wait for one post and check three things. material_source must be "6". video_size must be the JSON {"width":1080,"height":1920}, because a 90-degree rotation swaps the stored 1920 by 1080 frame into portrait. The multipart body must contain a part named "video". The size assertion is the important one, since forgetting the rotation would still produce a plausible-looking post.

No production code needs to change for this; I only add the imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. If a run shows a different toast text or field name, I check the page code rather than adjusting the test to match.